VideoDownloadWorker does not build cleanly. Its doWork passes a coroutine object to withContext where a block is expected, and it imports and calls an unclear a_2 helper from a bitmap-recycle package while setting up the notification channel. The worker should compile and run its download body on the IO dispatcher. Callers also need a plain way to obtain an OkHttpClient from the worker.

Right now doWork calls withContext(Dispatchers.IO, DownloadWorkerCoroutine(this)). That passes the DownloadWorkerCoroutine instance as withContext's second argument, where a suspending block belongs, so it probably does not type-check. I will put the call inside a real lambda and invoke DownloadWorkerCoroutine(...).run() there. That keeps the documented behaviour that the whole body runs on IO, and the block's result becomes the ListenableWorker.Result. Whether run() really is a suspending call that returns Result still needs a check in DownloadWorkerCoroutine. In the channel setup, a_2.m() is called just before createNotificationChannel. Its purpose is unclear, and nothing in the surrounding code depends on it, so I am dropping both the call and its import. The channel itself still comes from NotificationHelper.createDownloadsChannel().

I am also adding a @JvmStatic createClient() to the companion that returns a fresh OkHttpClient. Java-side callers get a direct entry point that way, without going through an indirect factory. OkHttpClient has to be imported in this file if it is not already. A test should run the worker and confirm it returns DownloadWorkerCoroutine's result. It should also confirm the "downloads" channel is still created.